PathFlattener no longer builds after the text-path font and pen types were reworked. When it handles dashed line segments and Bezier curves, it still asks the font for its dash pattern through an accessor that does not exist anymore. The flattener has to compile again and keep reading the same dash weights, so that dashed text outlines still sample correctly.

In visitLine and visitBezier, PathFlattener walks up from the shape to its owning TextPath through getParent().getParent() and reads getFont(). When the dash style is non-zero, and for lines also when hints are off, it sets scale from getWidth() and weights from getDashPattern(). It then samples the segment or the cubic. Other parts of this refactor rework the geometry3 style types into Brush and Pen, and the font's dash accessor is now called getDashArray. The old call no longer resolves. The fix is to call getDashArray in both places.

I'm not adding a compatibility alias on the font type, because the other visitors, such as ScaleVisitor and BoundsCalculator, are also moving straight to the new accessors. getWidth and getDashStyle stay as they are here. I should check that getDashArray returns the same element type and the same meaning as before, because weights is fed straight into the sampling loop. A test should flatten a dashed line and a dashed curve and check that the dash segments match the expected weights scaled by the pen width. A second test should confirm that a null font, or a dash style of zero, skips the dash path.